The route search tip misbehaves after its first use. When it is shown a second time it appears about two seconds late instead of sliding in right away, and the slide-back seems to keep rescheduling itself after each hide. The tip should slide in promptly every time and hide exactly once.

The tip's animate() returns the same ViewPropertyAnimator for the view on every call, and settings like start delay and listener persist between animations on it. The show animation sets a listener but no start delay. Its onAnimationEnd starts the hide animation with setStartDelay(2000), and that run still carries the listener from the show. So when the hide finishes, onAnimationEnd fires again and queues yet another hide to -80 dp, probably looping for as long as the fragment has a context. The 2000 ms delay also sticks, so the next show waits two seconds before sliding in.

I want to reset these per call instead of restructuring the flow. On the show, I add setStartDelay(0) so it always begins at once. On the hide, I call setListener(null) before starting, so its end does not re-enter the callback. The next show sets the listener again, so nothing is lost. I keep the context null check as it is. A test should show the tip twice and check that the second slide-in has no delay and that each show leads to only one hide.